The lazy-list callback class that fills the list, slot and day-card columns and handles text-field coordinates is hard to follow. It implements an interface with an unclear name and a single method called e, its states and scopes are cast to types like y0.t0_2, y0.a1_2 and o9.u_2, and it returns and checks values through helpers whose purpose is not obvious. I want it written against the standard Kotlin function, unit, null-check and collection helpers and the Compose runtime state, scope and composable-lambda types, with exactly the same behaviour. That way anyone reading or changing these screens can see what each value is.

Today LazyListContent implements d9.c_2, and its work runs in e(Object). The kind field picks the branch. Kind 0 reads a cursor-handle state from c1_2.o and pushes new layout into the active session. Kinds 1 and 2 fill a LazyColumn from a list. Every other kind builds the day-card column from a QrData. Inside, everything goes through names that say nothing. States are y0.t0_2, y0.a1_2 or y0.d1_2, the coroutine scope is o9.u_2, and null checks call e9.k_2.e. Equality is e9.k_2.a, the unit return is q8.o_2.a, and composable item blocks are wrapped in g1.g_2. Collection work goes through r8.n_2.n and r8.m_2.H. None of this is wrong, but it hides intent.

I want to move the class onto the types those names clearly stand for. That means Function1 with invoke, MutableState, MutableIntState and CoroutineScope. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The return value becomes Unit.INSTANCE. Item blocks go into ComposableLambdaImpl, and the collection helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus.

I am not adding wrapper aliases or comments over the old names, because that would keep two vocabularies alive. The sibling callback classes (j_2, SuspendStepLambda, RoomListBuilder) are being moved to the same standard types. This class should match them so the Compose types line up across the calls between them.

The easiest place to slip is argument order. g1.g_2 takes (block, true, key), but ComposableLambdaImpl takes (key, true, block). Every call must keep the same integer key and block; those keys include 802480018, -2060466091, -1749451970, -1079444629, 2127780578 and -1261325306. Swapping them would not compile, since the key parameter is an int and the block is not.

CollectionsKt.plus is declared to return a List while allItems is an ArrayList. I cast the result. The stdlib implementation for a collection plus an element probably builds an ArrayList, but I still need to confirm the cast holds for the rooms list. The presize with a default of 10 stays as it is.

Types change in other places too. Every caller that invokes e on this class must call invoke instead. The field c1_2.o has to be typed as MutableState for kind 0's read to compile. The lambdas built here (ListItemContentLambda, SessionSlotItem, RoomCodeItems, DayCardContent, HeaderContent) need constructors that accept the new state and scope types. I still need to check each of them.

The constructor fields stay Object and are cast per kind. So a kind paired with the wrong arguments still fails only when invoke runs, exactly as before.

A test should pin the unchanged behaviour of each kind:
- Every branch returns Unit.INSTANCE.
- A null LazyColumn receiver still fails the "$this$LazyColumn" check.
- Kinds 1 and 2 add the empty notice when the list is empty, and add their footer only when enabled is false.
- The day-card branch keys its items "dau-", "the-" and "tao-" plus the day id.
- The day-card branch offers the create row only when more than one item lacks a card and the list is enabled.
- The day-card branch always adds the footer, even when there are no days.
- In kind 0, layout reaches the session only when that session is still the active one.